The video info cache file gets overwritten with an empty object whenever the in-memory cache happens to be empty at save time, which throws away previously cached entries. Also, loading the cache never closes the file reader, so a file handle leaks on every load. Cached video info should survive, and loading should release the file.

On save, the fragment always opens a JsonWriter over "video.info" in the app's files directory and writes every entry of cacheMap. If cacheMap is empty, for example because loading failed or nothing has been fetched yet, the FileWriter truncates the file and leaves an empty JSON object, and the earlier cache is lost. The simplest guard is to skip the whole write block when cacheMap.isEmpty(). The catch is that an intentionally cleared cache will then not be persisted as empty. That seems acceptable here, but it is worth checking whether anything ever clears the map on purpose.

In loadCacheFile the JsonReader is a local inside the try and is never closed, on either success or exception. I'll declare it before the try, initialized to null, and close it in a finally with a null check and its own IOException catch. I avoid try-with-resources in case the project's min SDK or Java level doesn't allow it. A test should check that an empty map leaves an existing file unchanged, and that loading closes the reader even when the JSON is malformed.